The account tests press buttons with a direct performClick, which works even on a view a user could never see or reach. A login, register, password-reset, settings or unbind control that the layout hides would still pass, so these tests vouch for flows a real user might not be able to finish. Every tap in these tests should fail unless the control is actually shown at that moment. Also, the back button on the unbind screen is never tested. It should lead back to the entry screen, which closes itself on the way in, and close the unbind screen.

Today the helpers and test bodies look a view up with findViewById and call performClick on it right away. In logIn, in next, in register, and in the failed-login, forgot-password, reset-password and unbind tests, nothing checks that the button is on screen. Robolectric will happily run a click listener on a view that is GONE, INVISIBLE or sitting inside a closed panel. So these tests prove that the listeners work. They do not prove that a user can reach them.

The cause is simply the missing check. The other UI tests are getting the same treatment through a shared helper, StartTest.shown, which takes the view and hands it back. I will use that helper here as well and not write a local assertion in AccountTest. One definition keeps the rule for "a user can see this" the same across the suites, and because it returns the view, each call site stays a single wrapped expression. I could also have put the check inside next and logIn only, but many clicks bypass those helpers. The get_yanzhengma and btn_register presses in register, the repeated btn_login presses, forget_btn_register, btn_change_ok and btn_mainunbind all need it, so I wrap every click site.

The settings path needs care. The reset-password test calls main.toggle() before tapping shezhi. Wrapping that tap makes the test depend on the sliding menu really being open and its row being visible once toggle returns. The thermometer suite now opens the menu explicitly before a menu tap, so if the toggle here does not leave shezhi visible, I probably need the same kind of menu-opening step. The reset_pass click goes through next, so it gets checked after idleMainLooper, which is the right moment. The register flow clicks get_yanzhengma twice in the email test, the second time after the 121-second idle. The check must pass there too, meaning the button stays visible while it counts down and after it resets.

I also want the unbind screen's back button covered, because it is the one exit from that flow that no test touches. The entry screen finishes itself when it opens unbind, so simply finishing the unbind screen would leave the user with nothing. Back has to start EntryActivity again. After the successful unbind, the test should press mainunbind_back through the same visibility check. It should then assert that the next started activity's component class is EntryActivity and that unbind is finishing. If the code does not behave that way yet, the test will show it.

Nothing else in AccountTest needs to change. The type helper sets text and does not click, so I leave it alone, although it could get the same check later. The only new import is the static shown from StartTest. Other tests are changing in the same direction, and those are separate edits.

What the tests should pin down is that each control a user presses in the account flows is visible when it is pressed. That covers login, the wrong-account and wrong-password errors, both register outcomes, requesting and re-requesting codes, forgot-password with its mismatch check, reset-password from the settings menu, and unbind with a wrong and then a right password. They should also pin down that unbind's back button returns to a freshly started entry screen. If any of these controls becomes hidden in a layout change, the test should fail at the tap, not somewhere later.